The app has no way to view a department's members grouped by role, to add, edit or delete the company's own loading and unloading addresses, or to top up the wallet online from a bound bank card. The new screens for department details, address add/edit and top-up need these backend endpoints callable from the app.

The Retrofit interface ApiServiceLiveData already groups suspend endpoints by backend module, each taking a JSON RequestBody and returning ResultResponse, and the misc section ends just before the companion object. The new view models call mApi.staffTree, coLoadDetail, saveCoLoad, delCoLoad and acctRecharge, so those methods have to exist here. I add them as a separate misc2 block rather than mixing them into misc. The comments note that the four org endpoints are served by OrgApi under v4/org/, while the recharge call goes to v4/misc2/acct_recharge.

The return types follow what callers read. staffTree is wrapped in BasePagination because DepartmentDetailsViewModel reads it.data?.list. coLoadDetail returns CoLoadModel. Save, delete and recharge return Any, because callers use the message and at most pass the data on, with a fallback for null. saveCoLoad covers both add and edit, and the edit case is signalled by load_id being in the body. StaffTree and CoLoadModel are probably new bean classes, and their fields need to match the server JSON. A test should check the paths and that the pagination wrapper deserializes the list.